Three problems show up in the document view. Horizontal scrolling with a mouse wheel or trackpad moves the page the wrong way. After the view changes size, such as on rotation or window resize, the page preview and zoom snapshot are drawn at the old size. While pinch-zooming, the preview content is not scaled with the gesture. Scrolling and zoom previews should follow the user's input and the current view size.

In the generic-motion scroll handler, both axis values are negated before they go to scrollViewport. For the vertical axis that gives natural scrolling. For the horizontal axis it moves the content opposite to the wheel tilt and trackpad swipe direction. I only flip the sign of the horizontal term and leave the vertical term as it is. A check of one horizontal wheel event should confirm the resulting scroll x offset changes in the expected direction.

scaleBitmap is created only when it is null. Once the view is resized, drawPage keeps rendering into a bitmap sized for the old width and height. I recreate it whenever its width or height differs from getWidth() and getHeight(). In the zoom snapshot path, a Canvas with a scale transform is set up over scaleBitmap. drawContent, though, writes straight into scaleBitmap's pixels, so that transform never applies, which is probably why the pinch preview does not scale. The fix is to render into a temporary bitmap of the same size and draw it onto the scaled canvas, then recycle it. Allocating a full-size bitmap per frame costs memory churn. A cached scratch bitmap could replace it later, but this keeps the fix small. The gray eraseColor background should stay visible around the shrunk content. Tests should cover a resize followed by a redraw, and a zoom with a scale below 1.